The shared callback dispatcher no longer matches the rest of the app. It implements task, synchronization and preference interfaces that the surrounding code does not use. It casts the notification list's observed value to a result type that the view model no longer publishes. It also refers to a verify-screen button and adapter type that have been renamed. Separately, switching the fingerprint option in settings stores nothing, so the PIN dialog never sees the choice. The dispatcher should build against the libraries and screens the app really uses, and the fingerprint option should be saved when it changes.

Today CallbackDispatcher implements Observer, SettingsFragment.OnSettingsChangedListener, Preference.d_2, SyncGuard.Executable and the Continuation, OnCompleteListener and SuccessContinuation interfaces from app.tasks. The Preference.d_2 name is unclear, and the class has no preference-change method at all. The neighbouring callback classes already take Task, OnCompleteListener and SuccessContinuation from com.google.android.gms.tasks. So an instance of this class cannot be handed to a Play services task, and the SuccessContinuation branch cannot return a Tasks.forResult of the remote config fetch response as the real type. I plan to switch the imports to the gms task types, use Preference.OnPreferenceChangeListener and SynchronizationGuard.CriticalSection, and cast the fetch response to remoteconfig.FetchResponse.

The TaskQueue branch reschedules work. It walks queue.store.loadTasks() as ScheduledTask and calls queue.scheduler.schedule(schedule, 1) for each one. Under the data transport runtime, the store hands out TransportContext values through loadActiveContexts(), so the loop takes that type and that method. The argument 1 and the null return stay as they are. I still need to check that the scheduler's schedule accepts a TransportContext and an int.

The observers have drifted too. The verify-OTP screen now exposes continueButton, which the other callback class already toggles, so the failure path re-enables continueButton rather than resendButton before it shows the toast. In the home branch I dismiss the network error dialog instead of hiding it. Hiding leaves the window attached to an activity that may finish, while dismissing releases it. In the notification list branch the view model now posts app.otp.OtpState; the sibling callback sets exactly that on the model's state. The old cast to NotificationListResult would throw ClassCastException at runtime, which the class comment already warns about for mismatched pairs. The adapter field is now adapters.NotificationAdapter. The null check, the code toast and the response handling stay the same.

For the fingerprint option, I add onPreferenceChange. It writes newValue under lock.SecurityManager.FINGERPRINT_KEY through util.SharedPrefs and returns true so the preference accepts the new state. I considered putting this in the settings fragment, but the fragment already routes its listeners through kind-selected dispatchers, and the sibling class handles its account-name option the same way. newValue arrives as Object and is probably a Boolean for a switch. I need to confirm that SharedPrefs.put accepts an Object, or narrow the value. The security manager must also read the same key with the same type.

One compile detail affects the MessengerClient continuation. With a raw Task, the generic getResult(Class) is erased, so its throws clause widens beyond IOException, and then(Task) only declares IOException. Casting to Task<?> before calling getResult(IOException.class) keeps the checked exception narrow. The bundle handling after it is unchanged. The onComplete branch still starts the stored intent without checking the result.

Tests should pin down several things. The TaskQueue branch schedules every active context with 1. A verify failure with a message id enables continueButton and shows the toast. A notification OtpState with a code shows a toast, and one with a response fills the adapter. A null state does nothing. The fingerprint listener stores the value under the key and returns true. then(Object) yields a completed task holding the stored FetchResponse.